Metadata builders read typed fields through XObject, yet every getter still puts an explicit cast on the result, like "as String", "as XObject" or "as XObjectList". These casts are noisy and repeat the field's type. They should go, with getters relying on the field's declared type, and behaviour left as it is.

In this builder, the `type` extension property and the `name` getter both call `getValue` and then cast the result with `as String`. The same pattern appears across the other builders: `AggFactorBuilder`, `PiecewisePairBuilder`, `CubeBuilder`, `DimensionBuilder` and `ExpressionUnitBuilder`. In `DimensionBuilder` it even shows up after an explicit type argument, as in `getValue<String>(...) as String`. The fields are registered with types, for example `registerNotNullStringField`, so `getValue` and `getValueWithNull` probably infer their return type already and the casts are redundant. I still need to check that every field constant carries its value type, so that dropping a cast never leaves an expression typed as Any.

The fix is to delete the casts and explicit type arguments and let inference work from the field's declared type. That is simpler than adding typed accessor helpers. The nullable getters must still return nullable values, so `?.let` chains like the one on `privateRange` keep working. `DimensionBuilder` loses its `XObjectList` import, and other files still need a look for imports that become unused. A test should check that each builder still round-trips name, type, position and the nullable fields through the XObject, with values unchanged.